The push-registration core class has small formatting inconsistencies that make it harder to read and review. One call ends with a stray semicolon, one assignment has a double space after the equals sign, and `HttpUtils.post` has a space before its parenthesis. There are also leftover blank lines at the end of the init and setAlias bodies. Tidy these up so the file follows normal Kotlin style, with no change in behaviour.

Right now, init registers with MiPushClient through a statement that ends in a semicolon, which Kotlin allows but which stands out among the statements around it. setAlias assigns `this.alias` with two spaces after `=` and writes `HttpUtils.post (` with a space before the argument list. The closing brace of the meizu branch in init is followed by an empty line before the function closes, and setAlias has two empty lines before its closing brace. None of these affect compilation or runtime behaviour. They are just noise for anyone reading or diffing the class later.

I am only touching whitespace and the one semicolon. I will deliberately not change any logic: the 20-character alias check, the empty-string-to-null conversion, the `context!!` dereference, the reading of the Xiaomi token right after registration, and the aliasID handling all stay as they are, even where I might otherwise want to revisit them. Mixing those into a style cleanup would hide real changes. Nothing else in the project needs to change. No new test is required, but the existing build and any tests around setAlias and init should still pass unchanged, and that confirms the cleanup is behaviour-neutral.